The sticker model API has been renamed, and the GarmeDor item factory no longer compiles against it. The old Sticker type and the ProjectConfig fields it reads (visibleTime, replaceFile, key, textTypeElementModel) have all been given new names, and the font size now comes back as a whole number rather than a float. The factory should build word items exactly as it does today, using the renamed model. Until then the module cannot be built.

Today the factory takes two ProjectConfig objects. It sets path to empty when the picture config's visibleTime is null, and otherwise to replaceFile.absolutePath. It reads the key from the text config, and the text and the text sizes from textTypeElementModel, along with the canvas size. It then loads the font and sets fontSize directly as the textSize of two Paints, measuring "我" to get the width of each character. The model these reads point at has been renamed. Sticker is now StickerItem, visibleTime is keyFrames, replaceFile is projectFile, key is name, and textTypeElementModel is sticker. The fragment that calls buildItem is being moved to the same names.

I want a straight rename and no adapter layer, so that the factory's behaviour stays the same. The null check for the empty path moves to keyFrames. The font size is probably an Int now, because Paint.textSize needs a Float, so I convert it with toFloat() at both paint assignments. Converting a whole number loses nothing. If the size used to carry fractions, those fractions are now lost before they reach us, and I can't fix that here.

I still need to check that keyFrames keeps the same nullability and list-of-pairs shape, because the fragment indexes into it. A test should feed in a config with null keyFrames and check that the path is empty. It should feed in one with keyFrames set and check that the path equals projectFile's absolute path. It should also check that the paint text size equals the sticker's fontSize.